The medication evaluation list on the comment screen does not really page. Scrolling to load more increments a page index, but the request sends only the shop and medication ids, so the same first page comes back every time. Evaluations should load page by page.

Right now DrugMethods.getEevaluation(subscriber, shopid, medicalId) builds a bare MedicationIdParams and posts it to the getEevaluation service method. There is no page field in that body, so CommentListActivity's mPageIndex never reaches the server. Other calls already send their fields inside the BaseParams envelope, and BaseParams evidently takes a page string. So I'll add an int pageNo argument and wrap the ids as BaseParams<MedicationIdParams> with "" + pageNo, passed as a string to match how BaseParams expects it. I won't add a page field to MedicationIdParams. The LocationService signature has to change to accept BaseParams<MedicationIdParams>.

Every caller now needs a page. MedicalDetailAdapter only shows a preview, so it passes 1. CommentListActivity passes mPageIndex, and on a failed load-more it should step the index back so a retry asks for the same page. It should also treat a null evaluation list as empty. A test should check that the posted body carries the ids inside the envelope plus the requested page.